The audio player activity has a few spots written in a needlessly verbose, dated style: explicit array wrapping when starting the info-loading tasks, a redundant cast on a playlist adapter lookup, and a deprecated boxed-Boolean constructor in a background task's return. These draw compiler and lint warnings. The goal is to tidy them without changing behaviour.

When track info loads, both StreamInfoTask and FileInfoTask are started by wrapping item.uri in a new String array by hand, but execute takes varargs, so passing item.uri directly yields the same one-element array. In the code that selects a playlist index, the result of adapter.getItem(index) is cast to AudioItem. I expect PlaylistAdapter's getItem already returns AudioItem; I should confirm that, because if it returned Object, dropping the cast would break compilation. Near the end of a background task, the result is built with new Boolean(changedAny). That constructor is deprecated, and returning the primitive lets autoboxing produce the cached Boolean.valueOf instance, which compares the same under equals.

Nothing else needs changing. Callers still get an AudioItem or null, since the adapter null check stays. The tasks still get the same uri argument. No test is needed beyond a clean compile with fewer warnings and unchanged behaviour for track info and playlist selection. A test could still pin down that the right uri reaches the tasks and that the Boolean result keeps its value.